Network callbacks in the delay-contract screen use the raw HttpSubscriber, so each onSuccess receives a plain Object and casts it by hand to DelayVo, PayindexVo or AliPayVo. A wrong cast shows up only at runtime, and the compiler warns about raw types. I want these callbacks typed so the payload arrives already as the expected model. This should match the other fragments being cleaned up the same way.

In the delay-contract fragment there are three requests: delayContract, userPay and huichaoPay. Each one subscribes with a raw new HttpSubscriber(activity) and overrides onSuccess(Object data). Inside, it casts to DelayVo, PayindexVo or AliPayVo before passing the result to setDelayInfo, onPayIndexLoaded or onAliPayLoaded. Since the subscriber is raw, the compiler cannot check that the API's response type matches the cast. A mismatch would only fail as a ClassCastException once the callback runs.

HttpSubscriber is used raw elsewhere as well, for example in the cancel-order screen, so nothing shown yet proves it takes a type argument. I'll parameterize each anonymous subscriber with the model it expects and change the onSuccess signature to match, which makes the casts unnecessary. Wrapping the casts in helpers is the other obvious route, but it would keep the unchecked path in place.

One thing still needs checking: the Retrofit methods delayContract, userPay and huichaoPay, after handleObservable, have to emit exactly those types. If not, the subscribe call fails to compile. That is the check I want, but it may turn up a signature that needs fixing. The same conversion goes into the other fragments. Behaviour at runtime should not change, so a build with no unchecked warnings in these call sites is the main check. A quick manual run of the pay flows would confirm it.